The video-details comment sheet no longer compiles. Several calls in it use named arguments that no longer match the current parameter names of the calls it makes: the base bottom-sheet dialog constructor, the text-and-tags helper, the user display-name lookup and the comment request model. The sheet needs to build again with the same behaviour as before: the same header content, author name and comment payload. It should stay aligned with the goods comment sheet, which has the same problem.

The comment sheet still calls things with old argument labels. The super constructor of BaseCommentBottomSheetDialog gets `context =`, `setTextAndTags` gets `labels =`, `UserRemarkManager.getDisplayName` gets `defaultName =`, and `PostUserComment` gets `content`, `imageX`, `parentId` and `scene`. Those callees now expect `activity`, `tags`, `nickname`, `comment`, `image`, `parentCommentId` and `commentType`. Because every call uses named arguments, the mismatch is a compile error, not silent misbinding. The fix is only to rename the labels. The values stay exactly as they are: the fallback chain for labels, `labelUseType`, the zero-to-null mapping of `parentId`, the early return when `postId` is missing or not positive, and the literal "comment". I could switch to positional arguments, but that would let a future reorder of the callees swap values unnoticed, so I keep them named. I won't rename the callees back either, since the goods sheet already moves to the new names and probably other callers do too.

The goods sheet needs the same treatment. There the base constructor arguments become `cacheDialog`, `applyNavigationBarPadding` and `enterAnimDuration`, and `targetId` maps to `postId`. Any other subclass or caller of these APIs probably still needs a look. A test should pin down that the built PostUserComment carries the typed comment as `comment`, a null `parentCommentId` when parentId is 0, `commentType` set to "comment", and that no request is built without a positive post id.